The "version check" in more settings is only exercised for the case where the update server has nothing newer. In that case the user sees an "already newest" toast and no update is recorded. The path that matters, where a newer release exists, is never exercised. The replacement server should offer the release kept in its data folder, version 2.0, which is newer than the app's 1.0, and it should actually serve that release's file. Then a version check shows the new-version title on the row, records that an update exists, and points at a download that really arrives intact.

Today the test taps the version-check row in SettingMoreActivity and waits in a hand-written loop. The loop idles the main looper and sleeps 20 ms for up to 300 rounds, until the latest toast equals setting_is_already_newest_tip. It then asserts that the "newversion_hasnewversion" preference is false. That matches a server with no release to offer, so only the negative branch of the update flow is covered. The code that parses an offered version, records it and changes the row is never reached.

The cause is on the server side: it has no release to hand out. Stubbing the response inside the test would be the quicker option. I would rather keep the release in the server's data folder, with its version, URL and file MD5, because the test then goes through the real request and the real cached result. The offered URL also has to resolve to a file the server actually serves. Otherwise the test would pass on metadata that points at nothing.

The test itself changes to wait, using the shared UiWait.until, for the row to show setting_check_new_version_title_hasnew. UiWait.dump(list) serves as the failure message so a timeout shows what the list held. It then asserts that the preference is true and that the latest toast is not the "already newest" text. That negative assertion matters: a stray toast from the old branch would mean both paths fired. Next it reads the cached version through AppVersionLoader.loadCachedVersion, which I probably need to confirm exists with that signature, and checks that the version is "2.0". Finally it downloads the offered URL and compares the MD5 of the bytes, as lowercase hex from HexFormat, against getFileMd5(). The stored MD5 therefore has to be lowercase hex, or the comparison needs to fold case. I should check what the server data holds.

Beyond the test, the server's data folder needs the release entry and the file, and the app's own version has to stay at 1.0 so that 2.0 counts as newer. The old imports such as assertFalse go, and new ones come in for URL, MessageDigest, HexFormat, AppVersionResult and UiWait. HexFormat needs Java 17 in the test runtime, which I should verify.

The test should pin down four things. The row title switches to the new-version text. The preference flips to true. The cached offer is exactly 2.0. The served file's digest matches the advertised MD5. Together these show the whole offer-to-download chain works, not just the check itself.